In the targets list, recycled rows show the wrong things. A row that once showed a user target can later show an exam course with its student count, avatar images and title still hidden. An exam course row can also keep share text from the item it held before. Each row should look right for its own item, however often rows are reused.

This view holder is bound to several item types. bindUserTarget hides the count, image and probably title views whatever isEnrolled says. Its comment says those views are never restored when the holder is rebound to another type. Nothing turns them back on, so once a holder has shown a user target, every later bind through it keeps them hidden. shareText is a field on the holder, and bindExamCourseContent does not clear it. A value left from an earlier item can therefore survive unless this bind overwrites it, which probably does not always happen.

I make bindStats set studentsImages, subtitleText and titleText to VISIBLE before it fills in the count and footer. It is the shared spot where the non-user binds write these stats, so every path that shows stats also brings the views back, and no branch is missed. I still need to check that each of those binds really calls bindStats. I reset shareText to null at the start of bindExamCourseContent and fix the comment in bindUserTarget to match. A test should bind a holder to a user target and then to an exam course, then check that all three views are visible and shareText is not left over.